In FoodDeliveryHomeTest, two tests set up a cart the same way. One is the toolbar cart badge test and the other is the city-conflict test. Each builds a cart service, fetches Lechon Haus's active products, picks the first meal with no options, and adds it to the cart. Only the quantity differs between them. If the setup needs to change, someone has to edit both copies and keep them in sync. I want the cart setup to be written once and shared, with each test stating only how many meals it puts in the cart. Test behaviour must not change.

Today the badge test and the city-conflict test each inline the same block. They build the component with ApplicationComponent.builder(), call createCartService(), and inside runBlocking fetch products from ProductRepository over BackendLogin.network(app) with account_id 101 and status active. They take the first product whose productModifiers is null or empty and call addItem with emptyList() and zeros for the last two arguments. The badge test adds 2 and keeps cart.getCartQuantity() as count for its assertion. The conflict test adds 1 and ignores the result. Apart from the quantity and that return value, the blocks are identical. The other test files in this module are getting similar treatment, with repeated setup pulled into small private helpers.

I plan to add one private helper on the test class. It takes the quantity, does the fetch-and-add inside runBlocking, and returns getCartQuantity(). Returning the quantity serves the badge test, and the conflict test can simply drop the value. I prefer this to a @Before hook because only these two tests want a filled cart, and they want different amounts. A shared cart service field would tie every test to that setup for no gain. I'm keeping the product query and filter exactly as they are, so both tests still pick the same meal as before.

One edge case stays as it is. If the backend has no option-free meal, first throws inside the helper, just as the inline code did. The helper should be called before the activity is built, as today, so the cart is already filled when FoodDeliveryHomeActivity starts. No new test is needed. The existing assertions still check that tvCartCount shows the returned count and that the conflict behaviour holds with one item in the cart.